Pressing Stop while the debugger sits at a breakpoint should end the debugged run and close the debug session. Today the main window may still hold the debug session as its active handler afterwards. That leaves the frontend in a half-stopped state.

In Globals, the shutdown path ends by calling cleanUp() once the event loop is done. Nothing there seems to tell MainFrame that the session is over. So when stop() on the CommandLauncher runs while execution is suspended at a breakpoint, the launcher probably goes inactive. MainFrame.getActiveHandler(), though, can keep returning the debug handler. My plan is to call MainFrame.flushSession() right after cleanUp() in that same shutdown path. Every way out of the run then clears the session in one spot, and the Stop action does not need its own cleanup. I still need to check that flushSession copes with a session that is already gone, in case a normal exit reaches it too.

For the test in GlobalsDebugTest, I start debugging and stop at line 8. Then I call CommandLauncher.getInstance().stop() on the Swing thread. I wait until the launcher reports inactive, with a generous timeout. Finally I assert that MainFrame's active handler is null. That pins down both halves: the run ends, and so does the session.